The editor's single-choice lists all build and bind the same caption row, each with its own copy of the inflate, click-listener and highlight code. The transition list is one such copy, and it must stay in step with the others by hand. Any fix to row creation or to the selected highlight has to be made in every adapter. I want the transition list to reuse the shared row handling and keep only what is specific to it: what a tap does and what caption it shows.

Right now TransitionAdapter keeps its own Context. In onCreateViewHolder it inflates editor_item_lookup with that context, attaches a PositionClickListener that forwards the tapped position and item to itemClickListener, and stores the listener as the view's tag. onBindViewHolder then pulls the listener back from the tag to update its position, finds tvItemCaption, sets the name, and marks the row selected when it equals selectedIndex. QuickAdapter, SoundAdapter and GraffitiListAdapter hold almost the same code. Besides the inflater's context, the real differences are the click handling, the caption text and extra caption state such as enabled or activated.

ItemAdapter now owns onCreateViewHolder and sends taps to an onRowClick hook. So in TransitionAdapter I override onRowClick with the existing null check, and onBindViewHolder becomes one call: bindRow, then setText with the item name. I expect bindRow to take over the listener-position update and the selectedIndex highlight, but I still need to confirm in the base that it does both.

The base inflates with parent.getContext() rather than a stored context. That lets me drop the context field and the R, View, ViewGroup and TextView imports. The constructor still calls getInflater(context), probably to set up the inflater early. A test should check three things: a tap reports the correct position and the item from getItem, the row at the checked index passed to setData is highlighted, and -1 highlights no row.